The SDK's central universe class, along with a few neighbouring files, is hard to read because of placeholder and misleading local names. Examples include `err1`, `err2`, `builder1` and `object1`, a lambda parameter called `param`, and an installation held in a variable named `firebaseToken`. A completion handler is called `resolveError` even though it finishes the whole session restore. Shared-preferences stores are opened with a bare `0` and a comment to explain it. I want these names to say what the values are, with behaviour left exactly as it is, so the auth and session flows are easier to follow and review.

In `restoreUserSession`, the closure built at the top is what every branch calls at the end. That covers installation initialisation, anonymous user creation, session renewal and group reload. It adds the lifecycle observer and delivers the completion. Yet it is named `resolveError`, which makes it read like an error mapper. I will call it `finishRestore`, matching the comment above it that says every path ends there. Its call sites in `initializeInstallation`, the two `createAnonymousUser` calls, the blacklisted-session branch inside `renewSession` and `reloadUserGroups` all pick up the new name. Nothing about the order of calls changes.

The worst name is in `updateFirebaseToken`. It copies `installation` into a local called `firebaseToken`, then sets `firebaseToken.pushToken` and passes `firebaseToken` to `updateInstallationLastLaunch`. That reads as if the token were being given a token. I will name the local `currentInstallation`. It is still a snapshot of the property, taken before the async Firebase callback, and that matters because `installation` could change before `onComplete` runs. The `OnCompleteListener` parameter `pTask` becomes `task`. The flow stays as it is: on failure, log and update last launch; on success, set `pushToken` only when the token is non-null; update last launch in both branches.

The error-handling paths get names that describe their origin. In the create-user flow, `err1` from `createUser` becomes `createError`. The two `DeserializationException` catches become `deserializationError`. In the login path, `err2`, which holds the mapped "Unverified Identity", invalid-identifier or "Account Suspended" error (or falls back to `Exception("Unknown error")`), becomes `loginError`. The logout lambda's `errFn`/`cls` become `error`/`callback`. In `securePersist`, `obj` actually holds the object's id string, so I am renaming it to `id`.

For the preferences, I will pass `Context.MODE_PRIVATE` instead of `0` and drop the comment that only existed to explain the literal. The constant has the same value, so the stores open identically. I am choosing this over keeping the comment because the code then documents itself. Elsewhere I will rename `builder1` to `requestBuilder` in the network callback registration. The `filteredSettings` temporary adds nothing, so the settings lookup will return the filter expression directly with the same predicate.

The smaller files get the same treatment. In the query, `url` holds a `ClientPath`, not a URL, so it becomes `clientPath`. In `Identity`, the nested user JSON is `userJson`, and its id is read inline. The JWT helper `getJwtToken` actually returns the decoded payload, so it and its local become `getJwtPayload`/`jwtPayload`. It is private, so no callers outside that file should break, though I will grep to be sure. In `deepCopy`, `object1` becomes `copy`. In `getTitleCase`, the parameter `titleCase` is really the raw type name, so it becomes `typeName`; it is internal, so only its callers in this module are affected, and they probably pass it positionally, which I still need to check. In the installation channel extensions, the local `execute` is the command's completion callback, so it becomes `commandCompletion`.

Because this is meant to be purely a rename, the main risk is shadowing in Kotlin. The logout lambda's new `error` parameter must not collide with an outer name, and `task` must not hide anything in the listener. I will also check that no public signature changes. For tests, the existing restore, login and logout suites should pass unchanged. The following are worth pinning down explicitly: `restoreUserSession` still calls its completion exactly once per path; `updateFirebaseToken` still updates last launch when the token is null; and `getJwtExpiryDate` still gives the epoch when `exp` is missing.